The result collectors in this package implement a custom `FlowCollector3` interface. They use raw `ApiResult` and `SuccessResult` checks and call state updates through `setState`. That is inconsistent with the rest of the MVI helpers and with the standard coroutines flow API. I want `UgcTemplateCollector3` to work as a standard flow collector and to dispatch state the same way its sibling collectors do.

Right now `UgcTemplateCollector3` implements `FlowCollector3<ApiResult<CharacterList>>`. In `emit` it matches on a bare `is SuccessResult`. On success it builds the avatar state through `setState(scope) { AvatarManagementState(...) }`. On error it calls `setState(scope, StateReducer(28))` before posting a `ResultDispatch` with the error message. The sibling collectors are all moving to kotlinx.coroutines' `FlowCollector`, star-projected `SuccessResult<*>` checks and `collectIntents` dispatch. This one should match them so these collectors present one consistent shape.

I'll import `kotlinx.coroutines.flow.FlowCollector` and keep the `ApiResult<CharacterList>` type argument, because this collector is already typed. The type check becomes `is SuccessResult<*>`, matching the star-projected checks in the sibling collectors. The success branch switches to `collectIntents(scope) { ... }`. The error branch uses the extension form `scope.collectIntents(StateReducer(28))`. The reducer must still run before `postIntent`, so loading ends before the error is shown. I still need to check that a lambda-taking `collectIntents` overload exists. I also need to check that `value.data` still resolves to a `CharacterList` after the star projection. A test should pin down the state contents on success, including the hasMore-driven trailing item, and the order of the reducer and the message on error.